The HK trade request and response structs serialize through stream methods with unreadable one- and two-letter names. The input stream is typed c_2 and read with O, L, f and K. The output stream is typed d_2 and written with g, x, j, m, k and f. It is hard to tell which call reads a string, which reads an int and which starts or ends a struct. I want these structs written against clearly named stream types and methods, so reviewing or adding a field is not guesswork.

Today QueryFundReq.writeTo takes a d_2. It opens with g(_jce_double_precision_), writes account, action_str and exchange_type with x at tags 0–2, writes money_type and entrust_way with j at tags 3–4, and closes with f(). readFrom takes a c_2, calls O(), reads the three strings as required with L, and reads the two numbers with f as optional. It finishes by storing K() into _jce_double_precision_. Nothing here is wrong on the wire. The problem is only that nobody can read it. In the sibling structs the same letter f means "read a short-ish number" on input and "end the struct" on output, and the other files also use i, g, m and k.

I'm moving every struct onto JceInputStream and JceOutputStream. I'll use beginRead/endRead and beginWrite/endWrite for the framing, readString for strings, and overloaded read(default, tag, required) and write(value, tag) for the rest. I prefer overloads over type-suffixed names because the call sites already pass the typed field or default. Overload resolution then picks the right width, as the old distinct letters did.

Behaviour must not move. Tags, required flags, field order and the null handling each file already has (none here, per the comment) all stay. The end-of-read value still goes into _jce_double_precision_. Since several structs in this package share the pattern, all of them need converting together, along with any other caller of the old stream names. A round-trip test per struct should pin it down: write a populated instance, read it back, compare fields. That test should also check that required tags still throw when missing and that optional ones keep their defaults.